In the track model, the constructor that turns a video into a track-shaped item names its parameter "converter". The artist setter names its argument "getArtist". Both names mislead readers about what the values are. They should say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor TidalItems(TidalVideoItems) copies fields from a video into a track-shaped item. It takes the album or builds one from imageId, parses id and duration with Integer.parseInt, and copies title, quality, type, the streaming flags, artist, artists and isFavoriteTrack. The parameter is called converter, but it is the video being converted, not a converter. setArtist takes a parameter called getArtist, which reads like a getter. I am renaming these to video and artist. In setArtist the name artist shadows the field, so the assignment has to keep this.artist on the left. I am leaving the comment about parseInt throwing on null, empty, non-numeric or out-of-range values unchanged. The parsing logic does not change.

This is a pure rename. Parameter names are not part of the Java method signature, so no callers break and nothing else in this file needs to change. Nearby, TidalQueueData has a setter spelled setTidalVideoItem, and that method name does need callers updated. Its backing field stays tidalVedioItem for now, which is probably worth a later look. A test only needs to confirm that a TidalItems built from a video still carries the same fields, including the fallback album cover from imageId, and that setArtist still stores the value.